The click listeners for the QQ-sync and blog-sync toggles on the publish-mood screen are named MoodSecondToggleListener and MoodFirstToggleListener. The names say nothing about what each toggle controls, so readers must open each class to find out which is which. The names should say what each one toggles.

In the activity, syncQqIcon gets a MoodSecondToggleListener and syncBlogIcon gets a MoodFirstToggleListener. Each listener holds the activity and flips its own sync option. The blog listener's comment says it changes the icon, the flag and setSyncEnabled(2, ...) together. "First" and "Second" are just positions with no stated meaning, which makes mixing up the two handlers easy. The fix is to rename the classes after what they control, SyncQqToggleListener and SyncBlogToggleListener, and move them to matching files. Their bodies stay as they are.

I am choosing a rename over merging both into one listener with a parameter. Their onClick bodies probably differ beyond the sync index, and a merge would change behaviour I only want to relabel. Other callers of the old names elsewhere in the project still need checking. The behaviour stays the same: each icon keeps the same handler logic. A quick check is that tapping each icon still flips only its own flag and image.